The downloads list shows stale or wrong content when rows are reused. Offline, a downloading row keeps whatever it showed before. Genre and season text carry over from other items. A season label that was hidden once never comes back. Pausing or resuming a download can move the wrong item, and a download with no state can crash the list. The expiry label always says "7 days Left", whatever the configured expiry period is. Each row should show only its own asset's data, reordering should move the item that was tapped, and the expiry text should match the app's setting.

Most of these symptoms come from one RecyclerView rule: a recycled holder keeps every view property that the bind code does not set again. In onBindViewHolder, the DOWNLOADING case only calls configureDownloadingViewHolder when Util.isNetworkAvailable is true. Offline, the holder is never bound and shows the previous row's title, cover and progress. Whether a network exists has nothing to do with what a row displays, so I will drop that check and always bind. If some network-dependent step inside the configure method needs guarding, it should be guarded there and not by skipping the whole bind.

The same problem appears at a smaller scale in both configure methods. Txt_genres is set only inside the block where getAssetDetails() is not null, so an asset without details keeps the last genre. Clearing it to an empty string before that block fixes it. For Txt_seasons the code hides the view when the season text is empty but never shows it again. I will set visibility both ways from the emptiness check, GONE or VISIBLE, in both the downloading and downloaded paths.

The reorder handlers in the click listeners call mList.remove(position), with position captured when the row was bound. After any earlier notifyDataSetChanged or reorder, that index can point at a different item. The item is removed from one place and `asset` is added back, so the list ends up with a duplicate and a lost entry. I could use holder.getAdapterPosition() instead, but that can return NO_POSITION during layout and still relies on indices. I will call mList.remove(asset), the object overload, which removes the exact item. It depends on the asset's equals; if equals is overridden, duplicates or equal-but-distinct assets could match the first occurrence. That is worth checking, but identity is probably the default here. The size>3 guard and the add(2, asset) and trailing add(asset) placements stay as they are.

In the non-edit branch, getmDownloadState().getState() is called with no null check. A freshly queued asset may not have a state yet, which would throw. I will add a null check to both the paused and the downloading conditions. With a null state, neither branch runs, so the visibilities set earlier stay. That matches what the existing comment says about other states.

The expiry label in the downloaded holder is a hard-coded "7 days Left". I will build it from MPAppDataModel.getInstance().getExpiryDownloadTime() followed by " days Left". I need to confirm that the getter returns something sensible before configuration loads; if it is an int it concatenates cleanly, but a null Integer would show "null days Left". That needs a look.

Tests should do the following. Bind a downloading row with the network off and check it shows the new asset's title. Bind an asset with details followed by one without, and assert the genre is empty. Bind an asset with an empty season followed by one with a season, and assert the season view is visible. Pause an item after the list has been reordered, and assert the tapped asset moves to the end with no duplicate. Bind an asset with a null download state and assert no exception. Check that the expiry text reflects the configured value.